The view-binding class for the message screen keeps its two clickable tab views, the notification tab and the update tab, in fields named only with long numbers. When reading the binding or the unbind cleanup, you can't tell which field holds which tab without tracing it back to the lookup. Rename these fields so each one says which tab view it holds. Behaviour must not change: the same listeners are attached, and they are detached and cleared on unbind.

Right now the binding constructor looks up R.id.tv_tab_notification and R.id.tv_tab_update with Utils.findRequiredView. It casts each to TextView on the target and attaches a DebouncingOnClickListener. It also stores each raw view in a field, view2131297918 or view2131297920. unbind() clears the target fields, then sets each stored view's click listener to null and nulls the field. Those numeric names are unclear. They carry no meaning, so matching the notification tab's field to its cleanup in unbind() means scrolling back to the constructor.

I'll rename them to boundTabNotificationView and boundTabUpdateView. The "bound" prefix separates these stored views from the target's own tabNotification and tabUpdate fields. Those are cleared separately in unbind(), and they are the typed TextView references. I don't want to drop the stored fields and detach through target.tabNotification instead. unbind() nulls the target fields earlier in the method, and the existing comment says the stored view is kept precisely so unbind() can detach its listener. So the structure stays and only the names change.

This is a pure rename within the class. Every write in the constructor and every use in unbind() has to change together, four uses in unbind() and one assignment per view. The fields are private, so nothing outside should reference them. A quick search for the old names across the project is still worth doing. For tests, a check that the tabs still fire onClick after binding and that unbind() leaves both tab views with no click listener pins down that nothing moved.